The abstract hook `createPolicy()` in ModelConflictLoader has a misleading name. Subclasses do not build a policy; they return the AI model for their use case, which is often just looked up from a provider. Rename the hook so its purpose is clear to implementers and callers.

Today ModelConflictLoader declares `abstract fun createPolicy(): AiModel?`. In its loading path it calls `createPolicy()?.run { if (!isLoaded()) load() }` on the dispatcher when `getCompetingModels` returns nothing. The implementations I know of return a model. Most fetch it from a provider with `getModel(ModelType...)`, and DortaNorTask returns a fixed source. "Create" suggests a new instance on each call, and "policy" is a term the rest of the code uses for AiModel only around this hook. I am choosing `findModel()`, which describes what really happens: a possibly null lookup.

This is a plain rename, and behaviour stays the same. Because the method is abstract, every override has to change. So do the callers: `executeModelCoroutine`, the `filterLoadedUseCases` filter in the conflict info provider, and the getters such as `getWhisperEngine`. Local variables and comments that say "policy" should become "model" where it makes sense. There may be other implementers or test fakes, so I will compile the whole project to find them. Existing tests should pass unchanged apart from the renamed overrides. No new behaviour needs a test of its own.